The image picker in the widget editor has fallen out of step with the code around it, and the module no longer builds cleanly against it. Background thumbnails are loaded through an unclear chain of helper calls rather than the Glide API the sibling frame picker already uses. The media-picker launch sets builder options under names that no longer match. The preset editor cannot reach the picker state it needs, and it calls the picker as `setImages` and `setShowNoneImage`, which do not exist yet. Wanted: the picker compiles, keeps its current behaviour, and works with the image editor.

Today the picker imports `ImageCacheStrategy` from `app.bundle`. It draws image-background thumbnails with an unclear chain that starts at `androidx.activity.q.N(imageView)`, and ends in `.L(imageView)`, with `ImageCacheStrategy.DEFAULT` passed partway. `transparentBg`, `cropImagePaths` and `adapter` are private. The media-picker launch sets `isMultiSelect`, `isWithPhotoFrame` and `isForWidgetBg` on `MediaPickerBuilder`. The selection handler passes `selectedList` straight into `editor.onBgImagesSelected`. The editor side is changing at the same time. `PresetEditor` now uses Kotlin's `Pair` and nullable parameters. The frame picker has already moved to Glide's `DiskCacheStrategy` imported under the `ImageCacheStrategy` alias. This file has to follow the same way, or it will not build.

For the cache strategy I will do what the frame picker does: import `com.bumptech.glide.load.engine.DiskCacheStrategy as ImageCacheStrategy`. The `ImageCacheStrategy.DEFAULT` reference then stays as it is, and both pickers read alike. Renaming every use to `DiskCacheStrategy` would also work. I would rather not have the two pickers use different styles for the same thing. I am replacing the thumbnail chain with plain Glide: `Glide.with(imageView).load(bgInfo.imgPath).centerCrop().diskCacheStrategy(ImageCacheStrategy.DEFAULT).dontAnimate().into(imageView)`. I read the old calls as probably the same steps. I can't be sure of that from the chain alone, so I should look at one thumbnail in the running picker to confirm the crop and the lack of a fade.

The image editor talks to the picker in its own terms. It needs to replace the image list and to show or hide the "none" item. I will keep `addBgInfos` and `setNoneBgVisible` as they are, since other callers may still use them. I will add `setImages` and `setShowNoneImage` as thin wrappers that forward to them, so there is one implementation. That means `setImages` with an empty list still leaves the picker untouched. Renaming the originals would break any caller I haven't checked. The editor also appears to read `transparentBg`, `cropImagePaths` and the `adapter` directly, so I will drop `private` from those three. I still need to check which of them it really uses, so I don't widen more than needed.

For the builder, the options become `multiSelect`, `withPhotoFrame` and `forWidgetBg`. I expect these to match how `MediaPickerBuilder` now declares its properties, but I need to check that class. The `dataType`, `function`, `singleSelect`, `resultCallback`, `filterCallback` and `photoFrame` lines stay as they are. The `com.applovin.impl.sdk.ad.o_2(11)` filter callback is unclear to me. I am leaving it alone.

The call into `onBgImagesSelected` gets an explicit `selectedList as ArrayList<PickItem>`. That suggests the editor's parameter is an `ArrayList` while the local list is typed more loosely. The cast only holds if the list really is built as an `ArrayList` at runtime; otherwise it throws `ClassCastException` on selection. I need to check how `selectedList` is built before relying on it. The same handler casts `pickListener` to `CallbackAdapter` and the tool view to `ImagePickerView`. That part stays the same.

Tests should check these things. The module compiles against the updated `PresetEditor` and frame picker. An image background's thumbnail is visible, center-cropped, and shows the delete icon while its label is hidden. Selecting images delivers the list to the editor without a cast failure. `setImages` with an empty list changes nothing. `setShowNoneImage` toggles the none item the same way `setNoneBgVisible` does. Launching the media picker passes single select, multi select off, and the frame and widget-background flags.